Event posting and observing goes through a local `eventbus.BusEventHelper` wrapper, which is called inconsistently as `get`, `with`, `event` and `channel`. The app should use LiveEventBus directly everywhere, including the countdown tick in SceneEditAdapter. Every channel name and payload must stay the same so existing observers keep working.

In SceneEditAdapter's countdown callback, the adapter writes the remaining seconds back into `item.limit_time` and then posts them as a Long on "award_count_time_change" through `BusEventHelper.event<Long>`. MainDecorateTipsView observes that same key and casts the payload with `it as Long`. Other files use the wrapper's `get`, `with` and `channel` spellings for the same job. The problem is not broken behaviour; it is the spread of naming across one thin layer.

I'm swapping each call to `LiveEventBus.get<T>(key)` and keeping the key string and payload type exactly as they are. I'm not adding yet another helper on top. Here the change is just the import and the `LiveEventBus.get<Long>` call. The post must still carry a Long, because the observer's cast would throw on anything else. A test should check that a tick delivers a Long seconds value to an observer on "award_count_time_change". Whether the wrapper can be deleted depends on any remaining users, which I still need to look for.